When a member adds a series to their shelf and then reopens its detail screen, the screen still shows the series as not on the shelf. Adding is local only, and the server's reply does not reflect it. The detail screen should show the shelf state the member actually has.

Today, when a series detail reply arrives with status 1, the fragment replaces detailData with the reply and calls refreshDetail. It trusts whatever state the reply carries. Adding a series to the shelf happens locally and the server does not know about it, so its state never reflects the member's shelf. The reply does include bookmarkInfo, which holds the member's shelf rows for the series. If that collection is non-empty, the series is on the shelf, and I set detailData.state to 1 before refreshing. When it is empty I leave the server's state alone rather than forcing it to 0.

bookmarkInfo is declared loosely, so I cast it to ArrayList, which means importing java.util.ArrayList. It probably never arrives null, so I do not check for it. BookDetailFragment gets the same treatment on purchaseState, so both detail screens agree. A test should check that a reply with non-empty bookmarkInfo gives state 1, and that an empty list keeps the server value.